The app-update download flow reports two analytics events, "ybmUpdateApkError" on download failure and "androidDownload" with the outcome, each carrying a string map of properties. These calls need to go through the tracker's map-based reporting so the events and their properties still arrive intact.

Right now AppUpdateManagerV2 calls AppTracker.trackEvent with a Map<String, String> in two places. The first is the IO failure branch, which records "errorStr" from the exception before calling reportDownloadResult with "ERROR_TYPE_IO_ONFAILURE". The second is the download result path, which puts "result" as "success" or "fail" depending on downloadType. DownloadCallback has the same "ybmUpdateApkError" call and needs the identical fix, or the two failure paths will report differently. The tracker probably has, or is getting, a dedicated entry point for map payloads, so I'll route all three calls through AppTracker.trackMapEvent. I'll still check that this method sends each key as an event property.

I'm not converting the maps into some other payload type. They only hold a few string pairs, and keeping the Map means no change to how the values are built. Event names and keys stay exactly as they are, so existing dashboards keep matching.

A test should check that an IO failure emits "ybmUpdateApkError" with "errorStr" set to the exception text, from both this class and DownloadCallback. It should also check that "androidDownload" carries "result" with the right value for both a successful and a failed download.